The triple-DES encryption type class is hard to read and review because its crypto logic is full of bare numbers. Block size, digest length, folded key length, key-derivation constant bytes, cipher modes and the debug level all appear as unexplained literals. One helper even reuses its IV parameter to hold its output. Some local names describe nothing. I want the class to state these values by meaning and to use descriptive names, so reviewers can check it against the Kerberos spec. Encryption, decryption, key derivation and debug output must behave exactly as they do now.

The class already has named constants for some of its sizes. It uses BLOCK_SIZE when computing the padding remainder in encrypt, SHA1_DIGEST_SIZE when splitting the MAC in decrypt, NFOLD_SIZE in the deriveKey loop, and KEY_SIZE in checkInputs. Next to those, the same values still appear as literals. blockSize() returns 8, the padding is `8 - remainder`, the IV check compares against 8, hmacSha1 compares the MAC length to 20, and stringToKey folds to 21. Reading the code, you have to confirm by hand that each 8, 20 and 21 is the same thing as the named constant a few lines away.

Several other literals carry meaning that is not visible at all. The fifth byte of the derivation constant is set to -86 before deriving the encryption key and to 85 before deriving the integrity key. Those are the key-usage suffix bytes, 0xAA and 0x55. I'll give them names, KD_ENCRYPTION and KD_INTEGRITY, declared as byte constants with those exact values so the signed-byte result stays the same. The mode argument to des3encrypt is passed as 1 or 2. These map to Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, so I'll pass those JCE constants instead of defining my own. Every debug check and output call uses level 7. I'll switch these to Krb5Debug.CRYPTO. I still need to confirm that this constant exists on Krb5Debug and equals 7, or the debug gating will change.

des3encrypt assigns the result of doFinal back into its `iv` parameter, then logs and returns it. It works, but it reads as if the IV were being returned. I'll hold the result in its own `result` local and rename the cipher variable to `cipher`. In hmacSha1 the output is called `doFinal` and the Mac is `instance`. These become `mac` and `hmac`. The two-argument stringToKey takes parameters `s` and `s2`, and these become `password` and `salt`. In decrypt, the success-path debug object is `krb5Debug2`, and it can just be `krb5Debug` because the other one lives in a separate block.

I am not restructuring anything beyond this. Moving the derivation constant setup into a helper, or merging the debug blocks, would be tempting. But the point is reviewability against the spec with zero behavioural change, and reshaping control flow in crypto code would make that harder to verify. The replacements are chosen so that every value stays numerically the same. BLOCK_SIZE is 8, SHA1_DIGEST_SIZE is 20 and NFOLD_SIZE is 21, and I'll double-check those declarations before I rely on them. The hmacSha1 error message still gets the actual and expected lengths in the same order.

There are a few edge cases. The -86 byte only survives as 0xAA if the new constant is typed as byte and not widened anywhere. The null-IV path in des3encrypt must still fall back to ZERO_IV, and that doesn't change. The IV-length check must still accept a null IV. The decrypt short-input check against SHA1_DIGEST_SIZE is unchanged. No other file changes, so the new byte constants have to be declared within this class.

A test should run encrypt followed by decrypt for several usages and data lengths, including lengths that are already a multiple of the block size and lengths that are not, and check that the data round-trips. Known-answer vectors for stringToKey with and without a salt, and for deriveKey, should match the values produced before the refactor. A corrupted MAC byte should still raise KrbApErrException with code 31. An IV of the wrong length should still be rejected.